The shared view contract that every login-related screen implements is called RegisterView. It covers login, reset, forgot-password, register and phone binding, so the name misleads readers. The same goes for the model contract, RegisterModel. Rename both contracts to match their real scope and keep the wiring compiling.

AppPresenterFactory is a Factory over the view contract. Its get() calls proxyProvideApp, which returns LoginModule.getView() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is built or cached. The problem is only the type name. RegisterView is implemented by LoginActivity, ResetActivity, ForgetActivity, ChangePhoneActivity, BindPhoneActivity and RegisterActivity, so "Register" describes one caller, not the contract. I rename the interface to LoginView. The obvious parallel name for the model side would collide with the concrete LoginModel, so that contract becomes LoginModelContract.

This is a pure type rename and behaviour stays the same. The factory keeps its name, its null check and its message. Its generic type, its return types, its import and its Javadoc change. The rename has to reach LoginModule, LoginModuleFactory, LoginComponentImpl's provider fields and every activity's implements clause. Any remaining references probably still need a search. Since nothing behavioural changes, a compile plus one check that get() still throws NullPointerException for a null view is enough.